The constructor parameter of OfflineTaskSyncJob is called `initialTask`, but it holds the anime card (an AnimeCardUi), not a task. Inside the sync loop there is also a real `task` row, so the two are easy to mix up when reading how a row's anime id, title and cover get set. The parameter's name should say that it is the anime, with no change in behaviour.

OfflineTaskSyncJob takes a list of EpisodeDto, an OfflineDownloader, a time, and an AnimeCardUi named `initialTask`. For each episode it either copies the existing `task` row or builds a new OfflineCacheTaskEntity. In both cases it fills animeId, animeTitle and the cover from that AnimeCardUi. For an existing row the cover is imageRes when it is non-null and non-zero, falling back to imageUrl. A new row always uses imageUrl. Because the AnimeCardUi is called `initialTask`, it looks like an earlier version of `task`, which hides that the anime fields come from the card and not from the stored row.

I'm renaming the parameter to `anime` rather than to something longer like `animeCard`, because every place it is used reads `.id`, `.title`, `.imageUrl` or `.imageRes`, and `anime.title` reads naturally there. The cover logic, the fields reset by copy, and the new-row construction all keep their current behaviour. Only the identifier changes. The class is internal, but callers that pass this argument by name still need a look. They are probably in the same module, and they have to use the new name or compilation fails. Positional callers are unaffected. Existing tests for the sync job should pass unchanged, and no new test is needed for a pure rename beyond making sure the project still compiles.